On the unit converter screen, a configuration change such as rotation breaks things. If I type a value, open the results list, and the activity is recreated, pressing back no longer closes the results list. It leaves the screen instead, and the converter page no longer reflects the value I typed. After recreation, the screen should behave just as it did before: back should dismiss the restored results list, and the page should still show the entered value. Users rotate their phones often, and losing their input or their place is frustrating.

When UnitConverterActivity starts fresh, it builds the converter fragment through FragmentFactory and commits it into converter_content. When savedInstanceState is non-null it skips that branch, because the FragmentManager restores the fragments on its own. The activity's own fields do not come back with them, though. The results field stays null, so back handling doesn't know a ResultsFragment is on screen and finishes the activity. FragmentFactory also has no fragment, so anything that asks it for the current page gets nothing or a fresh instance instead of the restored one holding the typed value.

I don't want to recreate the fragments on restore, because that would throw away the state the framework already saved. Instead, in the restore branch I'll walk getSupportFragmentManager().getFragments(). A ResultsFragment goes back into results, and a UnitConverterFragment gets handed to the factory. That needs a small setter on FragmentFactory, since today it only creates fragments itself. Its has-fragment check will probably then report true after restore, as it should. Both reattachments happen before onViewsReady, so view wiring sees the restored fragments. I should still check that the ResultsFragment check comes first in case of any type overlap.

The test builds the activity with the "length" category and types 2 then 5. It toggles the results list through menuToggleMode, then calls controller.recreate(). On the recreated activity it presses back and asserts three things: the activity isn't finishing, no ResultsFragment remains in the fragment manager, and the page's source value reads "25".